The loading dialog class `LoadingDialog2` has a meaningless name. It gives no hint of what the dialog does or how it differs from other loading dialogs, so callers such as the red envelope screen are hard to read. It should be renamed to a name that describes its behaviour, and every screen that uses it should follow the rename with no change in behaviour.

In the red envelope fragment, a `LoadingDialog2` field is created in the view setup with `getActivity()` and reused afterwards. Many other screens use the class too: image editing, bing compose and bing list, the wallet fragments, the wallet callback and the agreement screen. The numeric suffix says nothing. Since the dialog appears while a request or file write is in progress, a name that says it blocks the user fits better. I'm choosing `BlockingLoadingDialog` in the same `component` package.

I'll keep the constructor and the `show`/dismiss usage the same, so each call site only needs its import and type updated. I won't add a wrapper or a deprecated alias, because a leftover alias would keep the vague name in use. The class file itself also has to be renamed, and any references outside these fragments, such as layouts, proguard rules or other modules, still need checking. A build that compiles is the main check. No behaviour should change, so existing tests just need to keep passing.